After the photo viewer is recreated, its pager still keeps the state it was last restored with until a page is selected. The viewer should not be handed that stale restored state. Restoring should behave like a plain ViewPager, while the viewer's clearing of pageState keeps working.

Right now PhotoViewPager overrides onRestoreInstanceState. It calls super and then stores the incoming Parcelable in pageState. The viewer clears that field once a page is selected, so between a restore and the first selection the pager holds on to the whole saved state. Code that checks pageState in that window probably treats the restore as still pending and acts on outdated data. Guarding each reader of the field would spread the problem around. Deleting the override fixes it where it starts: restoring falls back to ViewPager's own handling, and nothing writes restored state into pageState from here.

I keep the pageState field and the viewer's clearing logic so that code still compiles. I also trim the class comment, because it should no longer claim the field holds restored state. I still need to check every other place that assigns or reads pageState, since readers may have relied on it being non-null after a restore. A test should recreate the viewer and confirm that the current item still comes back through ViewPager's restore and that pageState stays null, or is not set from the restore, before any page is selected.